The pictures picked for a new post are tracked under several different names. The grid's selection limit, the done button, the thumbnail loader and the photo viewer need to read and write one shared list of paths. Otherwise the grid can misjudge how many pictures are already picked.

Right now the grid click listener checks the limit against SelectedImages.selectedList. The done listener appends to ImageSelection.selectedPaths and caps it at 9. The loader walks SelectedImages.paths and caches into bitmapCache. So the grid's count of earlier selections comes from a different name than the one the done button writes to. I'm making one holder, SelectedImages, with imagePaths, thumbnails, currentIndex, dirty and decodeBitmap, and pointing every caller at it. I'm not adding another alias or sync step, because a second name for the same data is how they drifted apart.

In the listener only the list name changes. The logic stays the same: when imagePaths.size() plus adapter.selectedCount is below 1, a click toggles freely. At 1 or more, a click can only deselect, and trying to select sends message 0. The adapter's comment on selectedCount needs the new name too. Callers elsewhere in the project still need a check for old references. A test should confirm that one path already in imagePaths blocks a new selection and sends message 0. With an empty list and selectedCount at 0, a click should select the item.